The export/sessions view model still carries an unclear name, m3.t_2. The sessions sheet, the view model factory map and the registry key list all refer to it by that name, which makes the code hard to follow. It should have a descriptive name in the export area, used consistently wherever the type or its class-name string appears.

SessionSheetLambda's kind 1 constructor takes the sessions list scope typed as m3.t_2. The composable branch that builds app.ui3.S_2 casts scope to that same type. The type is the one BindingProvider constructs from sessionDao, crashEventCleaner, bookmarkDao, diagnosticsExporter, importer and recordingManager. It is registered under exportViewModelProvider. I am moving it to app.export.SessionViewModel, which describes what it is. This is a rename only, so behaviour should not change. The sheet's parameter and cast must follow. So must the construction in BindingProvider, the class-name key in q_2's providers map, and the "m3.t_2" string in ComponentRegistry's builder.

The string key matters most. The provider map is keyed by getName(), and the registry list is a plain literal. If either still says m3.t_2 while the other uses the new name, lookup probably fails at runtime instead of at compile time. A test should build the view model through the factory and confirm it resolves under app.export.SessionViewModel. The CrashScreens and UpdateScreensKt static field reads in ComponentRegistry get renamed too, but only their class-initialization side effect matters there, not the values. I still need to check the other call sites of S_2 for any leftover uses of the old type.